Several test packages each carry their own copy of the same user steps. One logs in as the approved seed worker (13800000001) and lands on the main screen. Another opens the 我的 tab, taps a row and returns the screen it opens. The copies have drifted: some wait for the row to appear and some only settle. Tests in one package borrow another package's helper or duplicate it. I want one shared version of these steps that every package's tests use, so they behave the same everywhere and are fixed in one place.

Today the order tests' `Ui` has a `main()` that calls `Host.login("13800000001", "123456")`, asserts the result is a `MainActivity`, settles and returns it. The push tests call `Ui.main()`, ignore the result and then drive pushes. The 我的-tab steps exist twice as `Mine.open`:
- The `more` copy goes through its own `tab()`, which taps "我的" on `R.id.tabs` and settles. It then clicks the row, awaits the next activity and asserts it is non-null.
- The `wallet` copy logs in, taps the tab and waits with `Host.idleUntil` until the row view exists before clicking it.

The account tests also reach into their local `Ui` for `text`.

Since every package already depends on `Host`, I'll move these into it. That gives `Host.main()` for the login-to-main-screen step and `Host.mine(rowId)` for opening a 我的 row; `text` goes there too. I'm not promoting one package's `Ui` or `Mine` to shared, because those are package-private helpers with local concerns. `Mine.tab()`, `Mine.shows` and the toast helper stay where they are.

The merged `mine` should keep the stricter behaviour. It should check the login really produced a `MainActivity`, wait until the row is present rather than relying on a single settle, and assert that the tap opened a screen. Otherwise the `wallet` tests could lose a wait they depend on. `main()` must still settle before returning, because tab and page lookups follow immediately.

Every call site then switches over: PushTest, MainTabsTest, Settings, Feedback, Profile and AccountChange. The now-unused imports in the package helpers (`assertNotNull`, `assertTrue`, `MainActivity`, `R`, `Activity`) go. No new behaviour needs pinning. The existing push, tab, profile, feedback and account tests passing unchanged is the check that the shared steps match what each copy did.